The export check for reversed clips still calls ExportConfig through its old API: the `Companion.fromProject` factory and the `outputPath` field. ExportConfig's API has been renamed, so this code no longer matches it and has to be brought in line. Behaviour must stay the same. An oversize frame still reports 1003 with the intended output path.

Right now ExportCheckTask builds its config with `ExportConfig.Companion.fromProject(cameraActivity2.reverseVideoPath, video)`. When the frame is too large for `GlUtil.getMaxTextureSize(false)`, it passes `config.outputPath` with code 1003 to `onMergeFinished`, and only if a callback is set. Other callers have already moved to `ExportConfig.Factory` (`create`, `computeSize`, `computeResolution`) and read `destPath`, so this call site is out of step. I switch it to `ExportConfig.Factory.createForClip` with the same two arguments and read `config.destPath`. I am not adding a shim to the old names, because the other callers are moving off them too.

The null-callback guard and the 1003 code stay as they are. I still need to check that `createForClip` fills `destPath` the way `fromProject` filled `outputPath`. A test should pin that an oversize clip calls `onMergeFinished` with the intended destination path and 1003, and that a null callback makes no call.